The hint prices in the game screen's letter panel are typed in as bare numbers: 30 coins for showing a letter and 40 for removing letters. The hint dialog prints its own separate copies of the same numbers. If a price changes in one place and not the others, players see one cost and pay another, or are refused a hint they can afford. The second row of letter buttons also stops at a bare 12. All of these should come from one shared definition so the displayed price, the balance check and the deduction always agree.

Right now the show-letter hint in ButtonsPanel checks `currentCoins < 30`, opens NoCoinsDialog if that is true, and otherwise sets the balance to `currentCoins - 30` when OK is pressed. The remove-letters path does the same with 40, and it runs the coin check before the once-per-word `isRemoveLettersHintUsed` limit. HintDialog separately shows the cost with `String.valueOf(30)` and `String.valueOf(40)`. So each price appears three times across two files, and nothing ties those copies together. The button layout has the same problem: the second row loops `for (int i = 6; i != 12; i++)` over `stringWithLetters`, which hard-codes the panel size.

I'll give the coin amounts one home, a `Coins` holder in a consts package, with `FOR_HINT_SHOW_LETTER` and `FOR_HINT_REMOVE_LETTERS`. ButtonsPanel and HintDialog both read from it, so the number the player sees is the number used for the check and the deduction. The other reward amounts (`FOR_RIGHT_ANSWER`, `FOR_RIGHT10_ANSWER`) go there too, since GameActivity and CongratulationDialog_1 also use bare literals. Purchase amounts already live in `Sku`. For the loop bound I'll use `MAX_LETTERS`, which probably belongs with the letter-panel definitions. I need to confirm it equals 12. I could instead derive the bound from `stringWithLetters.length()`, but that would quietly change the layout if the string were ever longer.

The comparisons keep their exact form. The check is still strict `<`, so a player whose balance exactly equals the price can still buy the hint. The deduction still uses the `currentCoins` value read before the dialog opened, as the comment says. The loop uses `!=`, not `<`, so `MAX_LETTERS` must be at least 6, and `stringWithLetters` must have at least that many characters. Otherwise the loop either never ends or hits `charAt` past the end of the string.

Tests should cover both hints at three balances. One coin below the price should show NoCoinsDialog and leave the balance unchanged. A balance exactly at the price should succeed and leave zero. The amount deducted should match what HintDialog displays. A layout check should confirm the second row still holds six buttons.